The accessors on the settings interface and its preferences-backed implementation have names that have nothing to do with what they store. For example, `getDeviceId` returns the last verity mode value, and `isAllowRoaming` reads the skip-verity-mode-prop flag. Worse, a getter and setter with matching names often touch different keys: `isDebug` and `setDebug` are not a pair. This makes the root and captive-portal detection code very hard to read and easy to break. Every accessor should be named for the key it reads or writes. Stored data and runtime behaviour must stay exactly the same.

Today `SecurityConfigStore` implements `SettingsStore`, and each overridden method maps to one preference key. The names have drifted entirely from those keys. `getDeviceId` reads `VERITY_MODE_LAST_VALUE`, and `getServerUrl` and `setServerUrl` read and write `LAST_WIFI_DEFAULT_GATEWAY_IP`. `getRetryCount` and `setRetryCount` handle `ANDROID_VERSION_IN_VERITY_MODE_LAST_CHECK`, and `getLastCheckTime` reads `VERITY_MODE_CHANGE_THRESHOLD`. `isSyncEnabled` does not read a value at all. It checks `contains` on the `DM_VERITY_PERVIOUS_STATUS` key.

The real danger is in the boolean pairs. `isDebug` reads `ROOT_SYSTEM_PROPERTY`, but `setDebug` writes `ROOT_UNIX_SOCKET`. `isVerbose` reads `DM_VERITY_PERVIOUS_STATUS`, but `setVerbose` writes `ROOT_SYSTEM_PROPERTY`. `isFirstRun` reads the key that `setDebug` writes. A reader of `RootDetector` who sees `settings.setDebug(jniResult.isFromCache())` would expect `isDebug` to return that value later, and it does not. The interface's doc comment is also wrong. It says first-run state can't be set, yet the unix-socket key behind `isFirstRun` is written through `setDebug`.

The fix is a pure rename. Each accessor takes its name from the key it touches: `getVerityModeLastValue`, `isRootSystemProperty` and `setRootSystemProperty`, `isRootUnixSocket` and `setRootUnixSocket`, `isDmVerityPreviousStatus` and `setDmVerityPreviousStatus`, and so on. Once every getter and setter pair shares one key, the mismatches are obvious and can't come back unnoticed. The presence check becomes `hasDmVerityPreviousStatus`, so it isn't confused with the value getter. That fits the existing `hasKey(String)` and the comment saying it stays true once the key is stored at all.

I considered routing callers through the generic `putBoolean` with an explicit key, as `RootDetector` already does for `DM_VERITY_ON` and `SU_FILE_FOUND`. That would drop the typed interface that other classes depend on, so keeping named accessors seems better. I also keep the key constants and their stored strings as they are, including the misspelt `DM_VERITY_PERVIOUS_STATUS`. Those strings are probably already persisted on devices, and renaming them would silently reset stored state. Only the method name gets the correct spelling.

The interface must change in step with the implementation, including its doc comment. That comment should now say the verity mode last value and change threshold are the read-only entries. Every caller needs updating too. In `RootDetector`, `persistResults` and the reset block move to the new setters. `BaseCaptiveChecker.hasSelfRedirect` switches to `isSkipVerityModeProp`, and its comment should stop talking about roaming. The local flags in `RootDetector` such as `autoScanReset`, `debugReset` and `verboseReset` still carry the old vocabulary and probably deserve a look. Other implementations or mocks of `SettingsStore` elsewhere in the project will fail to compile until they are renamed too, which helps find them.

Tests should pin the mapping down. Each setter followed by its same-named getter should round-trip a value, which the old `setDebug`/`isDebug` pairing would have failed. `hasDmVerityPreviousStatus` should be false on a fresh store and true after `setDmVerityPreviousStatus(false)`, since presence does not depend on the value. A test could also check that each setter writes the expected underlying key, by reading it back through the generic getters. That guards the "behaviour unchanged" claim across the rename.